The add-task screen's save handler is hard to read and fragile. It is typed against unclear single-letter Compose classes, casts the state value by hand, and reaches into a field of the snackbar holder. The handler should use the real Compose types for state, focus, snackbar host and callbacks. Behaviour must not change: a non-blank name clears focus, saves the task and shows "Task Added!".

Today AddTaskEffectLambda takes its inputs under unclear names: c0 for the state, h_2 for focus, W2 for the snackbar holder, and o2.k_2 and o2.a_2 for the callback and for its own supertype. Because of this it must cast state.value to HabitTaskState. It clears focus through a static h_2.a call and passes snackbarHostState.a to showTaskAddedSnackbar. I will type these as State<HabitTaskState>, FocusManager, SnackbarHostState, (Any?) -> Any? and () -> Any. That removes the cast, lets focusManager.clearFocus() be called directly, and lets the host be passed as it is. The logic stays the same: a blank name does nothing and Unit is returned. I am choosing real types over keeping the wrapper plus a new adapter, because the sibling EditTaskAction is moving the same way and is dropping its W2 overload.

The callers have to follow. FormContentLambda builds this effect and must hand over State, FocusManager, Function1 and SnackbarHostState. It must also cast the remembered value to Function0 and call ButtonKt.Button. The remaining callers of the old names probably need a look too. A test should check two things. First, a blank name calls neither onSubmit nor the snackbar. Second, a non-blank name clears focus before OnSaveTask(context) is submitted, and then the snackbar is launched.